BaseFailureCallback is meant to act as a Kotlin coroutine completion, but its getContext returns the project's own Node type instead of a Kotlin CoroutineContext. It therefore does not satisfy the Continuation contract, and it cannot be handed cleanly to Kotlin coroutine code. The class should be a proper Kotlin continuation. The project context it builds from its parent node must stay available through its own getter. Its start path should keep working the same way against the current helper names for capturing and restoring thread state, checking lambda arity, and the unit result value.

Right now getContext is declared to return Node and hands back this.context, which the constructor builds as node.zip(this). The constructor comment says both context getters return that value, so probably a separate getCoroutineContext also returns it. The trouble is that Kotlin's Continuation.getContext must return a CoroutineContext, and Node is the project's own type, not that. I return EmptyCoroutineContext.INSTANCE from getContext and type it as CoroutineContext, which needs that import. The project context stays reachable through getCoroutineContext, and I update the constructor comment to say only that getter returns it. I considered making Node itself a CoroutineContext, but that would spread through every context type in the project. Splitting the two getters is narrower.

In the start path, one branch runs the body eagerly and the other defers it. I move it to the current helper names: captureState and restoreState in place of unwrapResult and dispatchResult, FileOpsKt.checkFunctionArity in place of the SetFactory one, and UnitValue.INSTANCE in place of UnitResult.INSTANCE. restoreState stays in the finally block, so captured state is released even when the block throws, and the catch still resumes with a FailureResult.

The risky part is other callers that relied on getContext returning a Node. Callers that cast delegate.getContext() to Node would get a ClassCastException if the delegate is one of these callbacks, because they now receive EmptyCoroutineContext. ResumableContinuation guards that case with an instanceof check, but the QrCodeGenerator paths cast directly, so I still need to confirm which delegates reach them. A test should pin down three things. getContext returns the empty Kotlin context. getCoroutineContext still returns the zipped node. restoreState runs when the started block throws, and the failure reaches resumeWith.